The free-write text field lambda in the community write screen declares its value, interaction source, keyboard options and keyboard actions using imported types with unclear names (v0_2, j_2, f0_2, d0_2). Nobody reading the class can tell what these are, and they do not line up with the Compose text-field API that callers work with. The class should refer to the standard Compose types instead: TextFieldValue, MutableInteractionSource, KeyboardOptions and KeyboardActions. Related text-field lambdas elsewhere in the app should get the same treatment. Nothing about the class's behavior should change.

FreeWriteTextFieldLambda implements Function2 and only carries state. It holds the text value, the onValueChange callback, the label, optional-text, counter and input states from FieldStateSet, an enabled flag, an interaction source, a Modifier, a hint, keyboard options and keyboard actions. It also keeps changedFlags, changedFlags1 and defaultFlags exactly as given and hands them back on every invoke. The trouble is that four of its field and constructor parameter types come from imports with unclear names, so the class does not read as the text-field wrapper it is. The fix is to point those imports at androidx.compose.ui.text.input.TextFieldValue, androidx.compose.foundation.interaction.MutableInteractionSource, and androidx.compose.foundation.text.KeyboardOptions and KeyboardActions, then retype the fields and constructor parameters to match.

I am not reaching for a wrapper or for Object-typed fields to sidestep the import question. This is Java, so there is no type alias to fall back on, and weakening the types would only push casts onto every caller. Renaming the imports keeps the class strongly typed and matches what the Compose APIs expect. Field order, constructor parameter order and the pass-through of the three int flags all stay as they are, so the class's contract with its callers is unchanged.

The same unclear types appear in the sibling classes. These are FreeWriteFieldLambda in the same package, TextFieldLambda and DecoratedTextFieldLambda in presentation.searchfield, and BasicTextFieldContent in app.ui.input. The search-field classes also hold a focus requester that should become FocusRequester. I want all of these consistent so the arguments passed between them line up. I still need to check every place that constructs FreeWriteTextFieldLambda and confirm it passes values of the newly named types, since any mismatch there would stop compilation. A test should pin down that the project compiles, that the constructor keeps its parameter order, and that invoking the lambda still forwards the captured value, callbacks and the three int flags unchanged.